The business tile presenter no longer compiles against the current row-view API. Its calls to set the title, subtitle, preview image and side label still use parameter names the view component has since renamed. The tile should build again and keep showing the same name, address, fallback image and red heart supporter count as before.

In BusinessTilePresenter, the row view gets configured through named arguments. These are title for setTitleParams, subtitle for setSubtitle, drawableResId for setPreviewImage, and drawable, textColorRes and tintColorRes for setSideLabelParams. The row component now expects text for the title and subtitle. It expects icon for the preview image resource, and drawableLeft, textColor and drawableColor for the side label. Because Kotlin matches named arguments by name, the old calls fail to compile. The fix is to rename the arguments at each call site.

I keep the named-argument style rather than switching to positional arguments. That keeps the calls readable and immune to parameter reordering. The values stay the same: the business name and address, R.drawable.ic_empty_business with staticMapUrl as the fallback when there is no avatar url, and the heart drawable with R.color.blocks_accent_red for both text and icon tint. The surrounding logic, including setMaxLines(1) and the null check that triggers the fallback, is unchanged.

I should still check that textColor and drawableColor take color resource ids, not resolved colors, since the old names ended in Res. A render or snapshot test should pin down the title, subtitle, fallback image and red-tinted supporter count.